The appointment screen's permission check still uses the old RxJava 1 chain with unreadable operator names. It also iterates the permission list as MyInfoListBean. The rest of the app is moving to RxJava 2 and to the OpenListBean element type, so this screen needs to move with it and keep compiling. The behaviour must not change. The first "WDYY" entry in the user-permission response sets whether appointments are open. The call runs off the main thread and the result is delivered on the main thread.

Today requestNet in MyAppointmentViewModel calls getUserPermission and maps the result through an anonymous rx.b.g whose call method delegates to checkPermission. It then chains unclear single-letter calls, b(rx.f.a_2.b()) and a(rx.a.b.a_2.a()), and subscribes with a PKSubscriber. checkPermission returns false when the response or its list is null. Otherwise it walks getMyInfoList and copies isOpen from the first "WDYY" entry into appointmentOpen. Other view models are being moved to io.reactivex types, and the permission list element is now UserPermissionInfo.OpenListBean. That probably means this file stops compiling, and it stays on a library the project is leaving.

I keep the anonymous-class shape and switch it to io.reactivex.functions.Function, with apply delegating to checkPermission. The mapping logic stays exactly as it is. A typed Function<UserPermissionInfo, Boolean> like the one in ConsumptionRecordViewModel would be cleaner, but keeping the raw type and cast leaves the smallest change and the same behaviour. The scheduling becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which are the equivalents the sibling view models use. That needs the two scheduler imports. The loop's local list and loop variable become OpenListBean.

PKSubscriber is still passed to subscribe, so it probably needs to be an RxJava 2 Observer now. I still need to check that. A test should pin down three things: a null response or null list leaves appointmentOpen untouched, only the first "WDYY" entry counts, and onNext runs on the main thread.